The recommendation section adapters now read their total count as a `totalCount` property instead of a `getTotalCount()` method. The free-book section still overrides the old method and configures its nested book list under the old names. It should build again and keep reporting exposures.

Today `FreeBookAdapter` overrides `getTotalCount()` to return `recommend.totalCount`. When it binds the free-book row, it creates a `BookListAdapter` and sets `sourceId`, `sourceType`, `offset` and `listener` on it from the holder. The sibling adapters are all moving to `override val totalCount` with a custom getter. I'll do the same here. A getter, not a stored value, keeps the count read from `recommend` on every access, as the method did. The base adapter now has `exposureListener` as another name for `listener`, so I'll pass the holder's listener through that name.

The nested adapter also needs `pageName` and `positionOffset`. I still need to check that `BookListAdapter` has these and that the holder fields I read from match them in meaning and type. `spacing` and `padding` sound like layout values, not a source or an offset. A test should check that `totalCount` equals `recommend.totalCount`, and that a bound free-book row reaches the holder's listener with exposure events.